The image pager, used to preview note attachments and general attachments, shows blank pages. Each page is inflated and responds to clicks, but no picture ever appears in it. Users should see the actual image on every page. That means a file just picked on the device, which has not been uploaded yet, and an attachment that already lives on the server. Today the pager is useless as a preview, because people cannot check what they attached before or after saving.

Right now instantiateItem inflates item_image_view, builds a ViewHodel just so its bindings and click wiring run, adds the view to the container and returns it. Nothing ever puts an image into the TouchImageView, so every page stays empty. The adapter is backed by one of two lists. The first constructor fills `url`, which despite the name holds AttachmentsItem objects. The second fills attachmentsNote, which holds AttachmentItem objects. So I need to branch on which list is non-null and pick the right item type.

I'll keep the holder in a local and load into holder.tivImage with Glide, using the activity as the context. The source differs per item. If the item has a Uri, it was picked locally and isn't on the server yet, so I load the Uri directly. Otherwise I build the server link with ImageUtils.getLinkImage from the ID plus the extension. The two item types name that getter differently: getExtension versus getFileExtension. Each also needs its own category constant, NOTE_ATTACHMENT or ATTACHMENT. Passing either a Uri or a String as an Object lets Glide's load handle both, so I don't need separate paths.

Other pieces probably need a look. The item classes must expose getUri, and the concatenation assumes the stored extension includes its leading dot; I should confirm both. A test should check that a freshly picked attachment renders from its Uri and that a saved one renders from its server link, for both constructors. It should also check that swiping past the first pages loads images correctly.